The builder that assembles UDP protocol headers writes the protocol version and the default response code as bare literals (10 and "0000") in several separate places. If the protocol version or the "no error" code ever changes, every one of those spots has to be found and edited by hand, and missing one produces headers that disagree with each other. The header builders should take these defaults from the shared configuration already used for the other header fields. The header text they produce today must not change.

Right now the header-building paths in UDPProtocolBuildHolder hard-code the same two values. The full getProtocolHeader, getSingleProtocolHeader and the method that builds from a pktCHeader all start the header with Config.DEC_F.format(10L) for the version. The two convenience overloads of getProtocolHeader pass "0000" as the response code, and getSingleProtocolHeader appends "0000" directly. All the other pieces, such as the pack-size length, GZIP flag and MultiplePacket flag, already come from Config, so these two literals are the odd ones out.

The fix is to read both values from Config: one default version to pass into Config.DEC_F.format, and one default response code for the convenience overloads and the single-header builder. Config probably already defines these defaults, and I want to confirm that before relying on them. I am choosing shared constants over a private constant inside this class because the version and the default response code describe the protocol. They are not details of this builder, and Config is where the rest of the header layout lives. I am not touching the overloads that take an explicit responseCode, since callers there choose the value on purpose.

The edge cases come from formatting. DEC_F is currently given a long literal, so the version constant has to be a numeric type that DEC_F formats to the same text as 10L does today. If it were a String, or a number with a different value, the leading version field would change width or content. The response code also has to stay exactly four characters, "0000", because it is appended with no padding. A different length would shift every later field for anything that parses the header by position.

A test should build a header through each public entry point with fixed inputs: both convenience overloads, getSingleProtocolHeader, and the pktCHeader-based builder. It should assert that the output strings match what the literal-based code produced, with the version prefix as DEC_F renders 10 and the trailing response code as "0000". That pins down that this is a pure refactor with no change on the wire.